The client factory is written against short, unclear type and method names instead of the real dependency-injection and HTTP client library types. It should read and build against those libraries directly, like the other factories and the map activity component, so the injection code stays understandable and maintainable.

Today `GClientFactory` implements `b_2<h.G>`. Its `get()` asks `appModule.getClient()` for the client, checks it with `c_2.a` and the message "Cannot return null from a non-@Nullable component method", then returns it. The names say nothing about what they are. The component, `MapActivityComponentImpl`, is moving to `javax.inject.Provider` and Dagger's `DoubleCheck` and `MembersInjector`, and it types `clientProvider` as a provider of `OkHttpClient`. So this factory has to produce an `OkHttpClient` and implement Dagger's `Factory`. An adapter that keeps `h.G` would leave that mismatch in place.

I keep the null check and its exact message, using `Preconditions.checkNotNull` in place of `c_2.a`. `ActivityModule` needs an accessor that returns `OkHttpClient`; I still need to look at its current signature. `GStoreFactory` gets the matching treatment. A test should pin down two things: `get()` returns the same instance the module supplies, and a null from the module fails with that message.